The companies screen still reaches the backend over plain http. This affects both the SOAP web service endpoint and the map page opened in the in-app web view. The same is true of other screens and background services. Every request should go over https, with nothing else about the requests changing. The aim is for the app to keep working against a backend and Android platform that probably expect encrypted connections.

In CompaniesFragment, the companion object's `URL` for the CDS_Mobile.asmx SOAP service starts with http. The two calls to `CDSWebViewActivity.create` also build MapView.aspx addresses with an http prefix. One is used when `CountrysearchID` is set and carries the encoded `searchautotxt`, the latitude and longitude, `CountryID` and `ChannelID`. The other is the fallback, which leaves key, CountryID and ChannelID empty. The fix is to change only the scheme in these three places. The query-string assembly and the `Uri.encode` call stay exactly as they are.

Pulling every endpoint into one shared constant is tempting, but each class declares its own URL, and the other classes use several different hosts. A refactor like that is bigger than this task, so I am editing each literal in place, here and in the other fragments, activities and intent services. Something like a network security config or manifest setting that still allows cleartext probably needs a look. A test should check that the SOAP URL and both map URLs begin with https, and that the map query parameters keep the same names, order and values in both branches.